When saving the birthday and avatar fails on the add-avatar screen, the error toast shows again every time the screen re-renders while it is still in the error state. Users should see the error message once, when the failure first happens, and not repeatedly.

In AddAvatarFragment's render logic, when saveBirthdayAndAvatarState is the Error state, the toast is shown unconditionally, while the GetUser event is already guarded. That guard checks that this.state.saveBirthdayAndAvatarState is not yet Error. It works because this.state still holds the previous state at that point and is replaced only at the end of the method. So any re-render that keeps the Error state, probably from unrelated state changes, fires another toast with message or fallbackMessage.

The simplest fix reuses the existing transition check. I move the Toast.makeText call inside the same condition as the GetUser request and update the comment so it covers both. Adding a separate "already shown" flag would duplicate what the previous-state comparison already gives.

One edge case remains. If the state moves from Error to something else and back to Error, the toast shows again, which is what I want. A test should render Error twice in a row and expect a single toast and a single GetUser event.